The case list and the 就诊记录 (visit record) list show empty space their rows never fill. A case's row has a blank line above the patient's name. Each visit row has blank lines and frames for a time, a count, a chief complaint and an image that stay empty. The rows should show only what they actually hold, with the visit's own text as the row, so the lists read compactly.

Today CaseNoteTest opens a visit for editing by tapping "patient_time", which tells me visit rows reuse a generic patient row layout. That layout carries patient_time, patient_count, patient_chief and patient_image_use. The case row similarly carries patient_times above the name. The case-note screens never fill these views, yet they are still laid out and visible as blank lines and empty frames. The fix is to give case and visit rows only what they use. The visit text should sit in a view like tv_time, so that tapping the row still opens the edit screen. I would rather not hide each unused view one at a time, because the shared layout would then keep leaking empty slots into these lists wherever a field is left blank.

The test should pin this down. After saving a case, patient_times must not show. On the visit list, none of patient_time, patient_count, patient_chief or patient_image_use should show. Editing and deleting a visit then go through tv_time. The item count and the edited summary must still check out, which confirms the newest-first order still holds.